The per-run MOJO log CSV is mislabelled: its header puts "Ratio" before "Step number", so the columns don't line up with the values beneath them and analysis reads the wrong figures. Also, a fresh CaseStudy performs no VSpace runs unless the count is set explicitly; it should have a sensible default.

In the MOJO log export, each run's StringBuilder starts with a header reading "MDG, Expert SIL, Bunch SIL, Iteration, Ratio, Step number, MOJO value, Rand value, …". The values written per step do not follow that order: Ratio comes after MOJO value. So anyone indexing columns by header name gets, for example, a step number under "Ratio". I could reorder the row-writing code instead, but the header is one literal string and the row order is probably relied on elsewhere. Moving "Ratio" between "MOJO value" and "Rand value" is the smallest fix and keeps the data unchanged. I still need to confirm that every row-writing path actually uses that order.

Separately, numVSpaceRuns is a bare int field, so it defaults to 0 and a CaseStudy built without setting it does no VSpace refinement. I'll initialise it from a named default constant rather than a literal. Tests should build a small case study, run VSpace once, look up columns by header name, and check that Ratio, MOJO value, Rand value and Step number hold the expected values in the last log row. The header's column count should also match the row's.